The home screen code is hard to follow: view-model flags carry unclear names like _CTMRV, ad objects use unclear types like r7.a_2, and the UI-state fields and HomeContent parameters carry names unrelated to their meaning. The wanted outcome is for every flag, field and ad type to read as what it is, including in HomeScreenTest, with behaviour unchanged.

HomeScreenTest reaches into the view model. After the download dialog is dismissed, it asserts that viewModel._CTMRV is false. To fake a delivered interstitial, it queues an anonymous r7.a_2 subclass whose show() records the call and runs onDismissed. HomeViewModel is getting descriptive flag names: _CTMRV becomes showThemeDialog, and the _CTMRT/_CTMRU/_CTMRW/_CTMRX flows become themeWaitsForAd, wallpaperWaitsForAd, promoWaitsForAd and showWallpaperDialog. Its ad fields are typed as InterstitialAd, NativeAd and InterstitialAdLoadCallback. Once that lands, the test stops compiling unless it follows, so I switch the assertion to showThemeDialog and build the fake from InterstitialAd through InterstitialAd.queueForTest, which needs the new import.

HomeUiState fields are read positionally into HomeContent, so the order there is what decides meaning. The renames keep every position, which means the UI wiring should behave the same. The tests still pin down two things: the theme dialog flag is false once the download dialog is dismissed, and a queued interstitial gets its show() called before the preview proceeds.